The network callbacks that drive the live-wallpaper request still extend an opaque OkHttp callback class and override methods named only `a`, and log through an unclear helper. This makes them unreadable and hard to maintain. They should use the library's readable callback API and the project's logger, with unchanged behaviour.

Today LivePaperRequestCallback extends com.zhy.http.okhttp.b.e and overrides `a(a.h call, Exception e)` and `a(String o)`. On error it logs `e.toString()` through com.e.a.b_2.d and then calls callback.onError. On success it passes the string to callback.onSuccess. The names say nothing about which method is the error path and which is the response path. The sibling callbacks, PluginRequestCallback and PluginDownloadCallback, have the same problem. So I am moving all of them together onto StringCallback and FileCallBack, with onError(Call, Exception), onResponse and inProgress.

For this class, the base becomes com.zhy.http.okhttp.callback.StringCallback, the error parameter becomes okhttp3.Call, and logging goes through LogUtil.debug. That matches the `d` debug-level call it replaces, the same way the siblings pair `d` with debug. Only names change, and the delegation to ResponseCallback must stay exactly the same. A test should check that an exception reaches callback.onError and a body reaches callback.onSuccess unchanged. It also needs to confirm the @Override annotations compile against the library's real method signatures.